ShowerHeadBlock and several sibling furniture blocks are cluttered with redundant casts, such as a Direction cast on the FACING value, plus imports that exist only to support them. This makes the code noisier than it needs to be. Tidy them away without changing any shape or behaviour.

In makeShapes, ShowerHeadBlock casts state.getValue(FACING) to Direction before switching on it. The Direction import is there only for that cast. FACING is probably a typed direction property inherited through RunningSinkBlock and HorizontalFurnitureBlock, so getValue already returns Direction. That makes the cast redundant: the switch can use the NORTH and other case labels directly. Removing the cast makes the import unused, so I drop it as well. I leave the box coordinates and the SOUTH default alone.

The same pattern shows up elsewhere. ShowerHeadControlsBlock and the two round mirror blocks have the same cast, and RunningSinkBlock passes a cast value to WaterOutlets.rotate. In MdmModTabs, ItemLike casts around the icon and the FURNITURE_PARTS entry add nothing either, and that comment should stop mentioning a cast. None of this changes behaviour, so a clean compile plus an unchanged shape per facing is what matters.